The driver app's trip history and earnings screens have no tests. I want tests showing that history lists the driver's trips and opens a details dialog with the fare, and that earnings totals only ended trips. That needs an easy way to set up a driver's trips against the test backend.

The base test class already gets a driver signed in and has helpers to post to the backend and to place the device. Nothing yet puts trips into a state that history or earnings would show. Each new test would have to repeat the same sequence: the customer books with "customer-book-trip", the driver accepts with "driver-trip-resp", then the driver starts and ends the ride. I'm putting that sequence in the shared base class so the history and earnings tests stay short and read as scenarios.

I'm making it two helpers. One returns an accepted trip's id. The other starts and ends that trip and returns the end-ride JSON, because the tests compare the fare fields (total_trip_price, booking_id, minutes) with what the screens show. Keeping acceptance separate lets a test leave a trip booked but not ended, or cancel it, which checks that earnings skip those trips and that history shows "-NA-" as the amount. Both helpers depend on the signed-in driver's id and DEVICE, so signedInDriver has to run first. The customer mobile number and journey type are fixed, since nothing asserts on them.